The thread list adapter and several other screens look up their views through `R.ViewIds.*` (or a bare `ViewIds.*`) instead of the regular `R.id.*` resource IDs that Android generates from the layouts. Nothing else in the app uses that holder, and it is unclear where it fits. It keeps the code out of line with the standard resource class and puts the build and the view lookups at risk. Every view reference in these adapters and activities should point at the normal `R.id` entries, so the project builds against its generated resources and list rows bind exactly as they do now.

`BbsThreadAdapter.convert` picks one of three row layouts from the item's data. A normal item with one or two pictures shows `bbs_image_left`. Other normal items show `bbs_image_multi`. Items whose `getAdtype()` equals "adv" show `bbs_mode_ad`. It then sets click listeners on the two avatar views. The helpers `setModeImageMulti`, `setModeImageLeft` and the ad binder fill in titles, view counts, author names, level badges, avatars, time text and up to three thumbnails. Every one of these lookups goes through `R.ViewIds.<name>`, for example `R.ViewIds.multi_text_title` and `R.ViewIds.ad_image_pic`.

That holder is the problem. The IDs that aapt generates from the XML layouts live in `R.id`, and `R.ViewIds` is not a standard nested class. The same pattern shows up in `HeadLineAdapter`, in `VideoInfoActivity`, which imports `com.cyvimex.dalewang.R.ViewIds` and uses it in `@Bind` annotations and `findViewById` calls, and in `TopicAdapter`, which imports a top-level `com.cyvimex.dalewang.ViewIds`. Two different spellings of one idea suggests this was never set up cleanly. Code that relies on it either fails to compile or only works while some extra mirror of the IDs stays in step with the layouts. In this adapter the risk is a silent mismatch: `getView` would return null for an ID that doesn't match the inflated row, and the next `setVisibility` call would crash.

I'm going to reference `R.id.<same name>` directly everywhere. I considered keeping a `ViewIds` class that just forwards to `R.id`, since that would shrink the edit. It would still be a second source of truth that has to be updated whenever a layout gains an ID, and it would keep `@Bind` in `VideoInfoActivity` depending on something other than generated constants. Going straight to `R.id` is what the library and the rest of Android expect, and the names stay the same, so the edit is mechanical.

The names must not change, only the class that qualifies them. Every ID used here still needs to exist in the layout that `BbsThreadAdapter` inflates: `bbs_image_multi`, `bbs_image_left`, `bbs_mode_ad`, the `left_*` and `multi_*` sets, `ad_image_pic` and `ad_text_title`. The same goes for `multi_layour_user` in `HeadLineAdapter`, typo and all, which needs to exist in that adapter's own layout. I'll check the layout XML for each one, because a name that only ever existed in the holder would now fail at compile time. Compile-time failure is the better outcome, but it still needs fixing. The control flow stays exactly as it is: the picture-count branches, the "adv" check, the `lastpost` ordering, the anonymous-author fallback and the avatar click guard against the current user's uid.

Every other file that uses either `ViewIds` form needs the same treatment, including the stale imports in `VideoInfoActivity` and `TopicAdapter`. Once nothing references the holder, I'll search the project for any leftover definition. This file reaches the holder through `R`, so it probably has no separate import to drop, but I'll confirm.

A test should first confirm that the module builds with no remaining `ViewIds` references. Then it should bind one of each row type: a normal item with one picture, a normal item with three pictures, and an "adv" item. For each, it should check that the right container is visible while the other two are gone, and that the title, time and thumbnail views are found and filled rather than null. Binding with an empty author is worth covering too, to show that the "匿名" name appears and the level view is hidden.